When a user moves forward or back through the dog creation flow, the toolbar is supposed to refresh and reflect the current step. Today that refresh goes through an opaque, unclearly named call. The toolbar should reliably and readably re-render after every step change, including the email auth screens.

In DogCreationActivity, both onBackPressed and the forward navigation path adjust `position` and then call `binding.toolbar.e()`. The forward path also bumps `position` for the email registration and email authentication fragments. `binding.toolbar` is probably the binding of an included toolbar layout, so `e()` is likely intended to make it re-evaluate its bound expressions. Its name is unclear, though, and nothing about it signals that it re-renders against the new `position`. I'd rather not rely on it.

The standard data binding call is `invalidateAll()`. It marks every binding in the toolbar as dirty so the next frame rebinds it. That is exactly what both call sites need after `position` changes, and it reads clearly. The generated toolbar binding class and anything else that referenced `e()` probably need a look so nothing still depends on the old name. A test should step forward through the email screens and back again. After each step it should check that the toolbar reflects the current `position` and that the back button stays hidden on the welcome step.